QueuedMessageFactory does its null checks through an unclear Ok.Intrinsics helper with a one-letter method g. It should use the standard Kotlin runtime null checks instead, so the code builds against the normal library and reads clearly to maintainers.

Right now the QueuedMessageFactory constructor calls Intrinsics.g on serializer, and toQueuedMessage calls it on message, both through an import of Ok.Intrinsics. The name hides what the call does. The same pattern runs through the related classes: g guards parameters, b compares for equality, and u reports an unset lateinit property. So g here is the parameter null-check, and the matching call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. I could wrap it in a local helper, but calling the Kotlin runtime class directly keeps the same exception behaviour as compiled Kotlin. It also needs no extra code of our own.

Only the import and the two checks change. The serializer.toJson2 call and the QueuedMessageEntity built from 0L, the correlation id, the json, 1 and null stay as they are. Other classes in the app.stock2, app.stockcount and mapping packages get the same swap. I should still confirm that the Kotlin stdlib is on the compile classpath. A test should check two things: a null serializer or message fails and names the parameter, and a valid message yields an entity carrying its correlation id and serialized JSON.